The blur transformation, like several adapters and activities, calls the utility library through the unclear helper names `e0_2` and `g0_2`, for example `g0_2.a(36.0f)`. A reader cannot tell that these mean screen width and dp-to-pixel conversion. The call sites should use the library's descriptive utility classes instead, so the sizing logic is readable and easier to maintain. Behaviour must stay the same.

In `BlurTransformation2.transform`, the target width is `e0_2.c()` minus `g0_2.a(36.0f)`. The height is that width divided by 0.75. The border half-width and corner radius come from `g0_2.a(1.0f)` and `g0_2.a(12.0f)`. The names say nothing about what they do. From how they are used, `e0_2.c()` is probably the screen width and `g0_2.a` probably converts dp to px. I plan to switch to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`, keeping the arguments as they are so the rendered output stays the same. I also need to confirm that these classes exist in the utilcode package this project links against.

I prefer this to local wrappers: the library already offers readable classes, and wrappers would just hide things again. The same rename touches the poster adapter's mask, the topic list adapter, the post detail activity and the splash activity. The splash activity also uses `e0_2.b()`, which probably means screen height and becomes `ScreenUtils.getScreenHeight()`. Any other files still importing `e0_2`, `g0_2` or `h0_2` need a search. A check should confirm that the computed width, border and radius match the old values on a known screen size.